Fragments across the app, including the start-order screens, menu, rewards and freestyle dialog, tag their launch intents with the analytics calling entity using a hand-typed string key. One typo would silently break caller attribution. All senders should use the key the activities themselves define.

In StartOrderCAFragment, both paths that open BagActivity put the caller name under the literal "AnalyticsCallingEntityExtra". The same literal is repeated in EvretroFragment, MenuFragment, MyRewardDetailsFragment, RewardsOffersFragment, FreestyleBrandSelectionDialogFragment and StartOrderFragment. Nothing ties these copies to the key the receiving activity reads, so renaming or mistyping one would drop analytics attribution with no compile error. I am switching every sender to EvretroActivity.CALLING_ENTITY_EXTRA so there is one definition and the compiler catches mistakes.

The constant probably holds the same string, which would keep the intents identical at runtime, but I still need to confirm that. The flags, request code and activity targets stay as they are.

Both call sites here pass intent.javaClass.simpleName as the value. That is the Intent's class name, not the fragment's, so it needs its own look. A test should launch the bag flow from this fragment and check that BagActivity finds the extra under the shared key.